Reading a characterisation back from the UType text format drops some bounds. The writer puts each whole limits element on one line: statError and sysError ErrorBounds.ErrorLimits, coverage bounds limits.coordInterval, resolution resolutionBounds.resolutionLimits and samplingPrecision samplingPrecisionBounds.samplingPeriodLimits. The reader only understands the older per-field keys, such as ErrorLimits1.HiLimit, so these one-line values are silently lost. The reader should accept these one-line forms and rebuild the matching bounds on the axis, so that a file written by the converter reads back with its bounds intact.

The reader dispatches on each parameter name with a long else-if chain of regex matches against prefixMatch. For bounds it only knows the split keys. Examples are statError ErrorBounds.ErrorLimits1.HiLimit, sysError ErrorLimits1.HiLimit, COVERAGE_BOUNDS3_HILIMIT, RESOLUTION_BOUNDS1_HILIMIT and samplingPeriodLimits1.HiLimit. Each of these pushes its value into a buffer through manageBuffer. The writer in CharacConversions emits one line per limits element instead, for example ".samplingPrecision.samplingPrecisionBounds.samplingPeriodLimits" followed by a string from CharacObjectsTool. None of the existing patterns fully matches those names, so the lines fall through and the bounds vanish on read.

I'll add one branch per collapsed key. Each branch matches the exact name and hands the whole value to a dedicated builder for the first bounds slot: createStatErrorBounds1, createSysErrorBounds1, createCoverageBounds1, createResolutionBounds1 and createSamplingBounds1. I could split the value and feed the pieces through manageBuffer with the existing LOLIMIT/HILIMIT constants. That would tie the reader to buffer flushing it doesn't need. The value already carries the full limits, so building the element directly is simpler. I'll put each branch right after the split-key branches of its group. Because String.matches needs the whole name to match, "ErrorLimits" can't accidentally catch "ErrorLimits1.HiLimit". Order doesn't matter for the "\\.samplingPrecision" branch further down either, because it too must match the whole name.

The value format has to match exactly what CharacObjectsTool writes. The writer now passes getSamplingPeriodLimits() rather than the whole bounds element, so the sampling builder should parse a plain limits string. The writer also now ends every axis with a blank line, because the reader takes a record's last value only there. I should check that the last bounds line of the last axis still gets flushed. The coverage location key also changes to ".coverage.location.coord", and its reader branch probably needs a look too.

A test should write a characterisation with stat and sys error bounds, coverage bounds, resolution bounds and sampling bounds on one or more axes. It should read the file back and assert that every bounds value survives unchanged, including on the final axis.